The test helper that picks an entry from a track row's menu does not use the real route. It calls the adapter's action controller directly to show the context menu, then walks the dialog's view tree to find and click a list item. Because of this, it never checks that the row's ⋮ button is present and wired up, and it repeats the dialog-picking logic that other tests already share. The helper should open the menu by tapping the row's ⋮, exactly as a user does, so tests catch broken row wiring.

Today pickFromRowMenu calls fragment.adapter!!.actionController!!.showContextMenu(position, fragment.view!!). This bypasses the row views entirely. It then fetches the "ContextMenuDialog" fragment, searches its decor view recursively for a ListView, reads the SimpleListAdapter items, matches the MenuItem itemId, and fires performItemClick. That second half duplicates what DialogsFixture.pick already does for other dialog tests, such as the LyricsDialogTest path. The first half means a broken ⋮ binding would pass unnoticed. The SearchResultFragment long-press still looks up R.id.more, while the rows probably use R.id.imageDots, and that kind of drift is exactly what this helper misses.

Instead, I'll find the list through android.R.id.list as an AbsListView, since grids count too. I'll look at each visible child for R.id.imageDots and click the one whose tag equals the position, on the understanding that the adapter tags the dots with the row position. If nothing matches, the helper should fail with a clear message ("no ⋮ for row N") rather than a bare NPE. One limit: only rows that are laid out as children can be found. That is fine for the small seeded lists the tests use, but it does not handle off-screen positions. I'll also have to decide whether a header offset matters. Matching on the tag rather than the child index avoids the problem. After the click I'll settle, hand off to DialogsFixture.pick with the MainActivity, and settle again. The now-unused imports (ViewGroup, ListView, MenuItem, SimpleListAdapter, ContextMenuDialog) and findList go away.

Along with this, I'll fix the long-press lookup in SearchResultFragment to use imageDots. LyricsDialogTest can then route through the helper. New tests should cover a few things: long-press on a search result opens the menu and "add to queue" appends the track; the toolbar popup picks sort and show-case; and track actions still work when a track is actually playing.